In the mine list, an item whose name is empty currently leaves its row untouched. When that row is recycled, it keeps the text, icon and click behaviour of whatever it showed before. Such items should instead appear as a blank row that does nothing when tapped.

In getView of MineAdapter, the row is either inflated fresh or taken from a recycled contentView, and its MineViewHolder comes from the tag. All binding sits inside the check that config.getName() is not empty: setting nameText, choosing the icon and attaching a click listener to contentView. When the name is empty nothing is touched. A recycled row then keeps the previous item's label, image and listener, so the user sees a stale entry and can tap through to the wrong destination.

The fix is an else branch that clears all three things the populated branch sets. It sets nameText to an empty string, sets iconImage's drawable to null and removes the listener on contentView. I keep the skip-and-blank behaviour rather than hiding the row, because changing the row count or visibility would affect the adapter's getCount and layout, which still need a look. I also update the comment to describe the new behaviour. A test should bind a populated item into a view, then rebind that same view with an empty-named item. It should assert that the text is empty, the drawable is null and the view has no click listener.